When a user backs out of the loading screen before the posts for a place or a private event have arrived, the response still shows up later and opens the posts screen anyway. The user ends up in a space they chose to leave. Once the loading screen has been left, a late response should not navigate anywhere.

LoadingActivity keeps its Handler in mHandler so that onBackPressed can cancel a pending start of PostsActivity_Main. The field stays null until a response arrives, though. If the user leaves first, nothing is there to cancel. When the places or private-event callback fires later, it stores mPostsList in mPlacesController, creates the Handler and schedules the start after Constants.SPLASH_TIME_OUT, which reopens the posts screen. I'll have both callbacks return right after storing the list if isFinishing() is true, so a late response plans no start. Storing the list first does no harm. I'd rather check there than track a separate "left" flag, because finishing is already the state onBackPressed produces, probably through finish(). That needs a quick look.

The test in PrivateEventsJobsTest records the screen count and builds a LoadingActivity, creates it and immediately presses back before any posts arrive. It then runs the host for 500 and asserts that the screen count is unchanged. That pins down that an early exit opens no space later.